The notice settings screen opens two wheel pickers: one for the reminder interval and one for the reminder time. The code that builds them calls the pickerview library through short, unclear class and method names. These do not match the library's documented API, so nobody can tell from the code what each call configures. Reviewing or changing the pickers is guesswork, and the screen stops building when the library is used in its normal form. I want these pickers to use the library's ordinary, readable API. Both dialogs must look and behave exactly as they do today.

Both pickers in NoticeActivity are built in click handlers inside the settings dialog. The interval picker creates a builder from mContext and a selection listener. Its callback switches on options1 to build intervalText and stores it with currentLabel.setNoticeCycle. The chain then sets an empty title, two sizes (18 and 20), the cancel and confirm colours from R.color.cancel and R.color.confirm, and a dialog flag, and builds. Two option lists go to the picker with null for the third level, and it is shown. The time picker uses a six-flag type array that shows only hours and minutes, labels of "时" and "分", the same colours and dialog flag, and is built and shown in one chain. Its callback formats the date as "HH:mm", writes it to container2Text and stores the time with currentLabel.setLastTime. The pvTime field is typed with the same unclear names.

The trouble is the names, not the behaviour. The imports come from packages such as com.bigkoo.pickerview.ILil and com.bigkoo.pickerview.Iu4e28L. The setters have names like I丨L or l丨Li1LL. The same short name also means different things on the two builders. On the options builder, l丨Li1LL takes the title size 20. On the time builder, l丨Li1LL takes the confirm colour, and iI丨LLL1 takes 20 instead of the title text. Anyone reading this has to work it out from the argument types, which is easy to get wrong.

My plan is to move the screen onto the library's public types. These are OptionsPickerBuilder with OnOptionsSelectListener and onOptionsSelect, producing an OptionsPickerView. The time side uses TimePickerBuilder with OnTimeSelectListener and onTimeSelect, producing a TimePickerView, which also becomes the type of pvTime. I map each existing call one for one by its arguments: setTitleText, setSubCalSize, setTitleSize, setCancelColor, setSubmitColor, setType, setLabel, isDialog, build, setPicker and show. I don't want to rewrite the pickers, swap in another widget, or add configuration. The goal is readable code with identical dialogs. Any behavioural change would muddy a rename that should be easy to review.

The edge cases are in that mapping. Because the short names collide across the two builders, I map each call by its position and value, not by its letters. That keeps 18 as the sub-calendar size and 20 as the title size in both builders, and keeps the cancel and confirm colours from trading places. The options1 switch, the setNoticeCycle and setLastTime calls, the date format and the null third options list must stay exactly as they are. The startDate and endDate calendars are built before the time builder, and I leave their handling alone.

Other files probably need to follow. The build probably has to depend on the standard pickerview artifact so these packages resolve. Any other screen still using the old names would stop compiling, so those need a look. Other uses of pvTime in this class also need checking against the new TimePickerView type.

For verification, a test or manual check should open each picker and confirm the dialog shows with an empty title, the expected sizes and the right cancel and confirm colours. The time wheel should show only hours and minutes with the 时 and 分 labels. Choosing an interval should write the matching intervalText through setNoticeCycle. Choosing a time should put an "HH:mm" string into container2Text and the date's milliseconds into setLastTime.